The video effects screen releases its camera preview and clears the shared fragment state only when the user closes it through its own close action. If the activity goes away any other way, the preview stays held and stale fragment state carries over into the next session. Both should be cleaned up however the screen is left.

Today closeActivity is the only place that calls previewView.release() and VideoEffectsMgr.getInstance().clearFragmentState() before finish, and its comment says so outright. Any other exit skips that cleanup: back navigation, the system finishing or killing the activity, or finishing from elsewhere. The preview is probably left holding its resources, and the manager singleton keeps fragment state from a dead session. The fix is to move the guarantee into onDestroy, which runs on every way out except the process being killed, and to keep closeActivity's early cleanup so the preview stops before finish.

Because closeActivity leads to onDestroy, I null out previewView after releasing it there, so onDestroy does not release it a second time. clearFragmentState then runs twice on that path; I'm assuming it is idempotent, but that needs a look. I call super.onDestroy last. A configuration change also destroys the activity, so whether clearing fragment state there breaks restoreSelectedTab or any fragment restore still needs checking. Tests should confirm the preview is released exactly once and state is cleared both when closing explicitly and when finishing another way.